The scroll-position recorder for the horizontal list describes everything as vertical. Its stored offset, its public accessor and a local variable are all named for Y, yet they hold and return a horizontal distance. Callers get misled about which axis they are reading. The naming should match the horizontal behaviour, including the public accessor callers use. The measured and restored positions must stay exactly the same.

`ListViewRecord` wraps an `AbsHListView`, which scrolls horizontally. `getScrollY` computes the first visible child's width times `getFirstVisiblePosition()` minus that child's left edge, so it returns a horizontal offset. The comment's example, width 100, position 3, left -40 giving 340, confirms this. `record()` stores the result in `scrolledY`. The restore path later posts `smoothScrollBy(scrolledY, 0)` to replay it. The only defect is the naming: the field, the method and the oddly capitalised local `ScrollY` all say Y. Someone reading the class could reasonably assume a vertical offset and pair it with the wrong axis elsewhere.

I am renaming throughout to `scrolledX`, `getScrollX` and a conventionally cased local `scrollX`, and leaving the arithmetic, the null-child path returning 0 and the post/`smoothScrollBy` call untouched. I could keep a `getScrollY` alias that delegates to the new method. But a wrong-axis name would linger, and the project is small enough to fix callers directly. So every external caller of `getScrollY` has to be updated, and I still need to search for them.

Behaviour must not change. A test should pin that `getScrollX` returns 340 for the documented example and 0 when there is no child. It should also check that recording and then restoring scrolls by the recorded amount. The assumption that every item is as wide as the first visible child remains as before.